Street vehicles get their display objects (body symbol, head light, ground head-light mask) from the actors sprite tree by a different route than other actor code. The hippobus flowers also come from a separate, platform-wide sprite tree. All actor graphics should come from the street life's actors sprite tree through one consistent lookup.

Right now StreetVehicle builds its body symbol with `streetLife.actorsSpriteTree.buildDisplayObject(symbolName)` and passes the result to the WheelActor constructor. addHeadLight builds "HeadLight" and "GroundHeadLightMask" the same way. Elsewhere, HippobusSymbol pulls its flower linkages from `platform.spriteTree.getDisplayObject`, which is a different tree. I want everything to go through `getDisplayObject` on the actors sprite tree. That keeps one lookup path and one source of assets for street actors.

The switch is mechanical. The body symbol and "HeadLight" are still cast to DisplayObject. The mask keeps its null check, so a tree without "GroundHeadLightMask" still skips the mask. I still need to confirm that `getDisplayObject` returns null for a missing linkage in the same way `buildDisplayObject` does. It should also hand back a fresh instance each call, because several vehicles each add their own lights as children.

A test should build a vehicle with head lights and check a few things. The "head_light" and "ground_light_mask" children should be present. Two vehicles should not share one light object. The hippobus flowers should resolve from the actors tree.